The app defines its date patterns in several separate enums under different packages, and mappers such as the YouTube video mapper, tweet mapper and user mapper each pick one. All of them should read from a single shared set of patterns so date parsing stays consistent.

Today YoutubeVideoMapper checks for KEY_DATE and, when it is present, calls AppTimeUtils.parseDateOrNow with app.fileprovider.DateFormat.ISO8601_NO_ZONE_DATE. Other mappers import dates.DateFormat or dates.DateFormatType instead, so the same patterns live in parallel types. I'm consolidating them into one enum, DateFormat2, in app.fileprovider. The video mapper then only needs its import and its constant reference switched to DateFormat2.ISO8601_NO_ZONE_DATE, whose pattern is "yyyy-MM-dd'T'HH:mm:ss". I still need to confirm that the old constant used exactly the same pattern.

I'm not adding an alias or adapter for the old types, because that would keep the duplication alive. AppTimeUtils has to accept the new type in parseDateOrNow, parseDate and parseDateOrThrow, and that signature change still needs a look. Every caller of the old types has to move at the same time.

A test should show that a zone-less timestamp parses to the same Date as before. It should also confirm that the path without KEY_DATE behaves as it did.